The route polyline code no longer matches the current layout of the detailed message it fills in. Several DetailedMessage fields it writes (the flags word, primary, secondary and offset) now have different names, so this code does not build. It needs to write the same values and the same flag bits under the message's current field names, so route polylines keep being produced as before.

The factory fills a DetailedMessage through detailedBuilder. It sets flags bit 1 with count, bit 2048 with primary, bit 4096 with secondary, and, once per layer, bit 8 with offset on the same builder before each page is added. The message class probably now declares most of these members with a trailing underscore: flags_, primary_, secondary_ and offset_. count keeps its plain name. The old references therefore no longer resolve. MapImageProvider has the same break on DetailedMessage, and on ServiceMessage's version_, height_, visible_ and enabled_, so both callers move together.

I am only renaming references. Every bit value, every field pairing and the order of writes stay the same. I also keep the comment that ties each field to its bit, because a rename is exactly when a pair could come apart. I could add setter methods to the message to hide the names, but the surrounding code writes fields directly after the m()/q() copy-on-write check everywhere. Keeping that pattern means the change stays mechanical. count must stay unchanged, since it was not renamed. Other users of DetailedMessage that the build flags still need a look. A test should build a polyline and check that the resulting message has bits 1, 2048, 4096 and 8 set. It should also check that count equals routeId, that primary and secondary hold the built lists, and that offset holds each layer's value.